On the message details screen, two things go wrong. After a reply is sent, the attachment list still appears to hold the files that were already sent. And when the message cannot be loaded, the reply area stays visible, so users can try to reply to a message that never loaded.

When the reply request returns a non-null responseJson, the code clears attachmentPaths and hides attachmentsView. It never tells attachmentsAdapter that its backing list changed. The adapter and its RecyclerView or ListView therefore keep stale items. When the view becomes visible again on the next attachment pick, it can show old entries or be out of sync with the cleared list. The fix is a notifyDataSetChanged call right after the clear. I could use a finer-grained range-removed notification instead, but a full refresh is simpler and the list is tiny.

In the load path, replyLayout is hidden only when a message was parsed and getReplyAllowed() returns 0. If that branch fails and no message is produced, the layout stays shown. So the else branch should hide replyLayout as well. A test should check two things: the reply area is gone when the load yields no message, and the attachment list is empty after a successful reply.